The story reaction repository no longer builds against the current generated proto classes and the current reaction item model. The reaction request message is now exposed under a `$`-joined class name, its builder does not accept Kotlin property-style assignment, and reaction items take an extra numeric argument. Reacting to a story, removing a reaction, and showing the cached or freshly fetched emoji list all need to keep working unchanged, with the new numeric value starting at zero for emojis that have not yet been counted.

Today the repository imports the request type as `StoryOuterClass.RequestReactToStory`. The request class is now a top-level Java class named `StoryOuterClass$RequestReactToStory`, and `StoryReactionApi` already imports it with backticks and an alias. I'll do the same here so the rest of the file can keep saying `RequestReactToStory`. Its `newBuilder()` and the `Builder` type that `reactToStory` expects stay the same.

The builder blocks currently assign `it.requestId`, `it.reactionType`, `it.emoji` and `it.label`. Kotlin turns those into property writes, which only works if it sees a matching getter and setter pair on the builder. The message class declares its setters private. The builder probably exposes public setters without matching getters, so the property form doesn't resolve. The sure fix is to call `setRequestId`, `setReactionType`, `setEmoji` and `setLabel` directly. That is also how `StoryReactionApi` already calls `setPeer` on the same builder. The values stay as they are: an empty request id, `StoryReactionType_Emoji` with a `StringValue` label when reacting, and `StoryReactionType_Remove_Emoji` with no label when removing.

`ReactionItem` now takes a middle numeric argument, probably a per-emoji count. I need to check its definition to be sure. Both emit sites need it: the one building items from the fetched `emojisOrBuilderList` and the one building them from the cached list. Neither source carries a count, so I pass 0 and keep `false` as the last argument. The cache still stores only emoji strings, so counts are never persisted. A test should check that the request built for each action has the right type, emoji and, for a reaction, the label. It should also check that both emit paths produce items with 0 and false.